In the recommended-books list, one failed "load more" request ends paging for good. The footer stops, the page that failed is skipped, and the user has to pull to refresh to see more. A network hiccup should instead leave paging retryable and ask for the same page again.

Right now onLoadMoreRequested moves mOffset forward by 10 before the request. When onError runs, it shows a toast and calls mAdapter.loadMoreEnd(). That tells the adapter there is no more data, so the footer never triggers again. The offset also stays advanced, so until a refresh that page's slot was thrown away. The fix is to take the 10 back in onError and call loadMoreFail() instead. The failed page then gets requested again when the last row comes back into view. Resetting state or skipping ahead are both worse, because a transient error shouldn't lose data. I also need to update the comment that says the offset is "not rolled back".

The same pattern shows up in the other paged lists: the book tabs, the recipe list, search, the posts lists and the dongman paging. Each one needs the same rollback in its own unit (PAGE_SIZE, 15, 10, or mPage--). For the Bmob callbacks, an empty page should still end paging and only a real error should fail. A test should show that an error leaves mOffset where it was before the request and that the next request asks for the same offset.